The app's connectivity check is probably changing to read the active network's capabilities. Under Robolectric, the list tests that start MainActivity would then see no internet and show the offline warning instead of mengyou's uploads. Every test built on the shared start-up base should run with a network that reports internet access, so these tests keep exercising the lists and not the offline path.

Today the shared setUp in AppStart sets the manage-external-storage app op to allowed, grants POST_NOTIFICATIONS, starts StubServers and logs in as mengyou. It never touches the ConnectivityManager. MainContainerTest's offline case currently cuts the network with setDefaultNetworkActive(false) and setActiveNetworkInfo(null), which suggests the app used to rely on NetworkInfo. That case is moving to capabilities, so the app probably now checks NET_CAPABILITY_INTERNET on the active network. Robolectric's shadow probably reports no such capability for the default network unless a test sets one, so every list test would land on the offline path.

Before StubServers.start I give cm.activeNetwork a set of capabilities built with ShadowNetworkCapabilities.newInstance() that includes NET_CAPABILITY_INTERNET. Setting an active NetworkInfo, as the old code did, would not satisfy a check that reads capabilities. I do this once in the base class so every subclass inherits it. AppDetailTest and MainContainerTest need the same setup in their own setUp. The list tests should still load 游戏01..游戏12 without the offline dialog, while the offline test, which now clears that capability, should still see 断网警告.